Checking whether a host is up can hang for ever. If a server accepts the connection but never sends anything, or the connect itself stalls, the caller waits indefinitely. The check should report such a host as down after a bounded wait, so callers stay responsive.

Right now connectServerOk builds the socket with new Socket(inetAddress, portNumber). That constructor connects with no explicit timeout. Then is.read() blocks until a byte arrives or the stream ends. A peer that accepts and stays silent leaves read() waiting with no limit. A connect that never completes can stall too, for as long as the OS allows. Catching ConnectException does nothing for either case.

I'll create an unconnected Socket, connect it with a 5000 ms timeout, and set SO_TIMEOUT to 5000 before reading. That bounds both phases. Setting only SO_TIMEOUT would leave the connect stall in place. When either limit expires, a SocketTimeoutException is thrown, which is an IOException rather than a ConnectException. I still need to check that the existing catch blocks turn it into a false result and close the socket. The method comment also has to say that each step is limited to 5 s.

For the test, I'll use a loopback ServerSocket that never writes. I'll run the check in a FutureTask and assert that it returns false within 20 seconds.